The share dialog depends on image helpers the project does not yet provide, so it does not build. Reading the cached app picture from external storage should give back a ready-to-use image. When the file is missing or unreadable, the dialog should fall back to the bundled asset.

The dialog stores the result of `ImgInOutUtil.readImgFile` in a `File` and treats null as "not cached yet". In that case it decodes the bundled `app_describe_new.jpg` and saves it under the alrinor_app/img folder. I am writing the helper to return a decoded `Bitmap` instead. It checks `isFile` and then calls `BitmapFactory.decodeFile`. A corrupt or non-image file then also comes back as null and takes the same regeneration path. Returning a `File` would force the dialog to decode it itself and handle a second failure case. So the dialog's local becomes a `Bitmap`.

I still need to check how `imgFile` is used further down in the dialog. Any use that expects a path has to work with a bitmap or with the saved file path. A test should cover three cases: a missing file, which gives null and triggers the asset fallback; a garbage file, which also gives null; and a valid JPEG, which returns a bitmap.